The checked exception that response callbacks declare when a reply can't be used is called LevelUpWorkerFragment.b_2. The name says nothing, so every throws clause and every throw site is hard to read. We want it to carry a descriptive name that says it signals a bad or unusable response. Every callback declaration and throw site across the app should use that name, with behaviour unchanged.

Every worker callback's a(Context, ApiResponse) parses the reply off the main thread. Each one declares JSONException plus the nested LevelUpWorkerFragment.b_2. Some implementations throw it with the response and an optional message when the body is null or a follow-up request isn't OK, for example "No user" and "Not signed in". In this file the four overrides, including UserSubmitCallback and the one that delegates to CampaignRefreshCallback.d, only declare it. The name b_2 is unclear and gives no hint of its meaning. The class is used as a response-failure exception, so ResponseException fits. I'm renaming it rather than wrapping it or adding an alias, because a second name would leave the unclear one in circulation.

The rename is purely mechanical. The constructor shape (response, message) and which exceptions each method declares stay the same. The abstract declaration in AbstractErrorHandlingCallback has to change together with every override and throw site. That includes the parseResponse helpers and SignInCallback.storeUser, or compilation breaks. The nested class inside LevelUpWorkerFragment itself, and anything that catches it, still need a look. There is no behaviour to test. A successful build plus the existing callback tests, such as the null-body path that still throws, should be enough.